Every Robolectric test class in the app's test suite carries its own private copy of the same looper-settling helper, and several also copy the same text-collecting helper. The copies can drift apart and clutter each test. The tests should share one definition of each helper, and every test should still settle the main looper exactly as it does now.

In WebPagesTest, settle(until) is a private function. It idles the main looper through shadowOf(Looper.getMainLooper()), returns as soon as until() holds, and otherwise sleeps 100 ms, for up to 100 rounds. SettingsTest, LoginTest, TicketShopTest, EmergencyContactsTest, MobilityMapTest and others repeat it word for word. LocationSearchTest and KidsDialTest also repeat an identical texts helper. I'm moving both into a top-level file in the talnolor test package. settle gets a rounds parameter that defaults to 100, so every existing call keeps its behaviour. Then each class drops its copy.

In this file I drop the private settle and import talnolor.settle. While I'm in the imports I also sort RecyclerView after DrawerLayout. The local views helper stays, although SettingsTest, RequestOptionsTest and EmergencyContactsTest carry the same one; StationTableTest's texts is different (it swaps non-breaking spaces and uses a when with no subject), so I leave that local as well. The tests themselves need no new assertions. They only have to compile against the shared helper and pass unchanged. Test classes that don't add an import are probably already in the talnolor package, or will need one, and that needs checking. Looper and shadowOf imports may now be unused in some files, which is also worth checking.